Date formatting across the app goes through a utility class that callers reach with inconsistent method names. This adapter for the evaluation-management list calls `formatTime(pattern, time)`, while other screens call `format(pattern, time)` or a single-argument `format(time)`. The date helper is being consolidated under the name `DateUtils` with `format` as the pattern-based entry point. Every caller, this adapter included, needs to move to that class and method so the old helper can go away. The dates shown in the list must not change.

This adapter binds `DealEvaluateEntity` rows and fills `tvDate` in three places. In the first branch it parses `item.getSourceInfo()` with `JsonHelper` into a `CommentDetailEntity.SourceInfo` and formats `sourceInfo.getCreateTime()`. The second branch formats `item.getGmtCreate()` after styling the "查看评价" button grey. The pending "去评价" branch formats `item.getGmtCreate()` with red styling. All three use `DateUtil.formatTime("yyyy-MM-dd", …)`. Elsewhere the codebase already calls `DateUtil.format` with the same argument order, for example in `CouponCheckInfoDialog`, `GoodsComponent` and `CommentsCompt`. So the helper has two names for the same job. The utility is moving to `DateUtils`, and `format(pattern, time)` is the form to standardise on.

The simplest route is a straight rename at each call site. I swap the import and replace `formatTime` with `format`, keeping the pattern strings exactly as they are, so the visible output should stay the same. I'm not adding an alias or a deprecated `formatTime` shim on the new class, because that would keep the split alive that this work is meant to end. One thing still needs a look: whether the old `formatTime` handled null or zero timestamps differently from `format`. If it did, rows with missing `createTime` or `gmtCreate` could render differently. I should check that in the utility before relying on the rename being purely mechanical.

The other call sites need the same treatment: the adapters, fragments, components and dialogs, including the single-argument `format(item.getPublishTime())` in `MinfoDynamicMainAdapter`. Any remaining `DateUtil` import will fail to compile once the old class is gone, and the compiler will point those out. A small unit test on `DateUtils.format` should pin down the "yyyy-MM-dd" output for a fixed timestamp. It should also cover how a null or zero timestamp comes out.